The suggestions sync no longer fits the shared `DiffSync` contract, which the other sync classes are being brought in line with. `replaceItems` should receive the uids of deleted items as strings, not parsed `ApiSuggestion` objects. The category rows should use the database's suggestion category entity type. The class should also be internal to the SDK, like its siblings. Without this, suggestion deletions and category rows do not line up with the rest of the sync layer.

Right now `SuggestionsSync` is a public class. Its `replaceItems` takes a `List<ApiSuggestion>` and hands that list to `suggestionsDao().deleteByUids`. `insertItems` collects category rows into a `MutableList<CategoryKeywordJson>` and gets the suggestion row ids from `suggestionsDao().insertAll`. It then pairs `levelsIds[index]` with `data[index]` when it calls `toCategoryRows`. The brand sync states that `DiffSync` passes the uids of deleted items to `replaceItems`, not parsed items, and the other syncs now declare `List<String>` there. So the suggestion override has the wrong parameter type. `CategoryKeywordJson` also does not look like the row type the category insert expects, and `SuggestionCategoryEntity` from the database package fits instead.

I'll make the class internal, change `replaceItems` to take the uid strings, and switch the list to `SuggestionCategoryEntity`. For the ids I'll follow the vibe sync pattern and obtain them through `findByUids` on the mapped rows. That pattern still needs a look: `findByUids` must accept those rows and return exactly one id per item, in `data` order. If it skips or reorders entries, the index pairing silently attaches categories to the wrong suggestion or overruns the array. A test should check that deleting by uid strings removes only the matching suggestions. It should also check that each inserted item's category rows carry that item's own suggestion id, across several items.